The app tests seed trip topics in more than one way. Some go through a per-account helper that takes a title and a distance. Others go through the shared topic fixture. The tests should create topics one consistent way, through the shared helper, so every suite seeds them alike and the duplicate path can go.

In the start-and-login test, the step that checks that travel notes show up after switching tabs creates three topics with AcctData.topic(id, title, 0). That helper takes a user, a title and one number. The search tests already use TestTopics.add, and the other account tests seed topics with AcctData too. I am moving every caller onto TestTopics.add. It now takes two numbers after the title. The zone tests pass the distance in the last slot, as in TestTopics.add(id, "西湖一日", 0, 12000), so that slot probably means distance. The search tests put 7 in the first slot and 0 in the second, so I need to check what that first number means before filling it in.

Here both numbers are 0, the same as the old zero distance. The loop still makes three topics titled "游记" plus an index. I add the TestTopics import. AcctData stays imported, since other calls in this file may still use it. The messages, zone and search tests change the same way. The photo upload test moves off NoteData to TestTopics and TestTrips. After the switch, the test should still see the three notes show up once the progress dialog closes.